The table view code is hard to follow because many shared values and members are named for something other than what they hold. The number of seated players is read from a field whose name suggests a turn index. The local player's name comes from a "last message" field, and the difficulty level from a "round number". The four table edges are called icon, text, margin and padding scales. The overlay panels are named deck, choice and trump even though they are info, lobby and menu panels. I want names that say what each thing is, with the game behaving exactly as before.

Reading GameView, the logic itself is fine but the names mislead at almost every step. The seat setup checks AppUtil.turnIndex against 0, 3, 1 and 2 to decide whether to add slots 1, 2, 3 and 4. That value is really how many players sit at the table, and slot 1 is labelled with AppUtil.lastMessage, which is really the local player's name. The strategy switch reads AppUtil.roundNumber, but cases 2 and 3 pick defense strategies, so it acts as a difficulty level. The layout code places panels using iconScale, textScale, marginScale and paddingScale. Used that way, they are clearly the bottom, top, left and right limits of the table. The touch handler stores the touch-down Y in a field called cardOffset, and its comment talks about closing a "deck, then choice, then trump" overlay.

The cause is that the fields hold something other than what their names describe. So I'm doing a pure rename. AppUtil gets playerCount, playerName, level, topBound, bottomBound, leftBound and rightBound. In TableView, the panels become infoPanel, lobbyPanel and menuPanel, with their togglers toggleInfoPanel, toggleLobbyPanel and toggleMenuPanel. cardOffset becomes touchDownY. DelayedAnswerTask becomes DelayedTakeTask, because what it triggers is taking the table. I could have added comments next to the old names instead. But the names are read across several table views, and a comment in one place does not help whoever meets AppUtil.iconScale in a seat-placement expression somewhere else.

The rename has to reach every reader at once. TableView declares the panels, the touch field, trumpRank (which becomes trumpSuit) and transferrer (which becomes taker). Seat4TableView and GameScreen call AppUtil.getButtonImage, which becomes getHand. They also override and call beginTransfer and resolveAnswer, which become discardTable and takeTable. The info panel's declared type changes from MainMenuView to InfoPanel, so I still need to check how that class is defined and where it is built. The same goes for the toggle methods and the AppUtil fields: everything that writes them must be renamed too, not just the readers I'm touching. Anything that builds these names through reflection or keys would break without a compile error, so that is worth a search.

Every expression should keep its exact shape. That covers the seat thresholds, the rotation setup, and the thirds-of-the-screen placement. It also covers the touch test that claims the gesture only when Y is above topBound plus spareInt and below bottomBound minus spareInt, with X inside leftBound plus spareInt and rightBound minus spareInt. Only the identifiers change. The swipe check keeps both comparisons strict. A swipe of exactly defaultLayoutHeight still triggers neither the next move nor the answer, and I'm leaving that as it is. The answer still needs defender 1, an odd sentCount and no pending round. It is still posted with zero delay on the main looper.

The overlay order matters. On ACTION_DOWN the touch closes the info panel first, then the lobby panel, then the menu panel. Each one breaks out, so a single touch closes only one overlay. I'm updating the comment to use the new panel names so it matches the code again. The seat comment changes from turnIndex to playerCount for the same reason.

A test should lock in behavior through the rename. With a player count of 1 to 4, the seats created should be slots 1, 3, 4 and 2 in that order. The level value should map 3 to SafeDefenseStrategy and everything else to the same choices as before. A touch with overlays open should close them in the order info, lobby, menu. A downward swipe longer than defaultLayoutHeight, from the defender with an odd sent count, should post exactly one take task.